The data-binding implementation classes for the transportation and privacy modules refer to resources through per-type imports such as `R$color`, `R$id` and `R$drawable`. These names are not how Android source normally refers to its generated resource class. They get in the way of reading the code, and they probably don't resolve against the generated `R` class that the build produces. The binding classes should use the module's normal `R` class, as in `R.id.*`, `R.color.*` and `R.drawable.*`. Which resource each binding points at must not change, and neither should how it behaves.

Right now this binding class, `TransportErrorLayoutBindingImpl`, imports `com.huawei.maps.transportation.R$color` and `R$id` as if they were separate top-level types. It uses them in two places. The static block registers `error_linear_layout` and `error_img` in `sViewsWithIds` at slots 5 and 6. The dark-mode block passes the tertiary and primary-activated text colours, each as a dark/light pair, into `DarkTextBindingAdapter.setTextColor` for `errorMsg`, `feedbackErrorMsg`, `noNetworkButton` and `refresh`. The `$` form is the binary name of a nested class. Source code should not refer to it that way; `R.color` and `R.id` are nested classes of `R` and are written with a dot. So the fix is to import `com.huawei.maps.transportation.R` once and qualify each reference as `R.id.x` or `R.color.x`.

One other route would be to import each nested class on its own, `R.color` and `R.id`, and keep using the short `color.x` names. I'd rather not. The standard generated-binding style qualifies through `R`, and bare `id` or `color` identifiers read badly and could clash with other names. A single `R` import also keeps the import block smaller. I have to keep every resource name exactly as it is. That includes the argument order in each `setTextColor` call, where the dark colour comes first and the light one second, and `isDark` picks between them. I also have to keep the slot numbers in `sViewsWithIds`. Nothing about the dirty-flag checks or the listener fields needs to change.

The same rewrite applies across the sibling binding classes in the transportation module, such as the walk start and walk end adapters, which also use `R$drawable`. It also applies to the privacy module's `DialogSettingValueAddedServicesBindingImpl`, which imports `com.huawei.maps.privacy.R$color`, `R$drawable` and `R$id`. Each file has to import the `R` of its own module package, not a shared one, because the resource IDs belong to that module. I'll need to search the rest of the project for any leftover `R$` references so nothing half-converted stays behind. It's also worth checking that every resource named here, such as `hos_text_color_tertiary_dark`, really exists in the module's merged resources. Some of them are probably inherited from a common UI library.

For testing, the main check is that the modules compile with the new references. Beyond that, a binding test that inflates the error layout should confirm that `errorImg` and `errorLinearLayout` are found by id. It should also toggle `isDark` and assert that `errorMsg` gets the tertiary colour and the other three views get the primary-activated colour, in both dark and light modes. That test would catch any dark/light pair that got swapped during the rewrite.